The pending media admin list fragment is typed against a binding class named PendingMediaAdminBinding2. That name does not match the fragment or its view model, and the trailing "2" hints at a leftover duplicate. The fragment should use a binding named after the feature, MediaPendingAdminListBinding, so the screen, its layout binding and its view model share one naming scheme and are easier to find and maintain.

MediaPendingAdminListFragment extends BaseTooltipViewModelFragment with PendingMediaAdminBinding2 as its binding type parameter, next to MediaPendingAdminListViewModel and MediaPendingAdminListModelState. The binding name is the odd one out, and what the "2" means is unclear. Only the import and the first generic argument need to change. Everything the fragment touches through the binding, such as recyclerView, swipeRefreshLayout, emptyText, progress and the included search binding, should still be there under the new MediaPendingAdminListBinding. I still need to check each use against that class, because includeSearch there is a SearchViewLayoutBinding and not a plain view.

A type alias or a thin subclass could keep the old name, but that would leave two names for one thing, so I'd rather rename outright. Other places probably still reference PendingMediaAdminBinding2, such as the layout file name, any inflate or DataBindingUtil calls, and the setAdmin variable setup. Those need a search so nothing is left pointing at the old class. A test should inflate the fragment and confirm that binding setup, setAdmin and the refresh listener all still work.